The dispatcher provider exposes its coroutine dispatchers under misleading names. `formatter` is the default dispatcher, `locale` is IO and `converter` is main, so every call site reads wrong. This invites picking the wrong thread for CPU, disk or UI work. Each dispatcher should be named for what it is.

In this downloader, hashing the file key is wrapped in `dispatchersProvider.formatter` and the comment calls it the default dispatcher. The network fetch and file write sit in `dispatchersProvider.locale` and the comment says IO. The code runs on the right threads, but a reader can only tell that from the comments. In `Defaults`, `formatter` is `Dispatchers.getDefault()`, `locale` is `getIO()` and `converter` is `getMain()`. So the fix is to rename those fields to `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`. I don't want to wrap them in new accessors, because then the confusing names would remain.

Since this is a pure rename, behaviour should not change. Each call site keeps the dispatcher it already uses. All users have to move together: repositories, the preference store helpers, the GraphQL executor and mapper, deep-link navigation and the clipboard helper. Some reach the fields through `dispatcher`, `dispatchers` or a cast to `Defaults`, so a search for `dispatchersProvider` alone would miss them. The compiler confirms completeness. A test could assert that each field maps to the right `Dispatchers` instance.